In the expense form, choosing an expense type in the picker dialog changes the selection at once, so pressing Cancel still leaves the new type in place. Only Save should apply the choice; Cancel should keep the previous type. Separately, when an expense upload finishes, a failure to dismiss the progress dialog or a missing server response aborts the rest of the result handling. The success message and sent flag are then skipped, and the Realm instance the task uses is left open. Both need fixing.

Today the adapter's setChecked override writes straight into viewModel.selectedType and selectedSpinner. Save only copies selectedSpinner into txtCategory, and Cancel just dismisses the dialog. Anything observing selectedType has already seen the new value, so Cancel cannot undo it. I'll have setChecked only record the tapped CustConfig in a local holder. It has to be a one-element array because the lambdas need an effectively final reference. Save then pushes that value into the view model and selectedSpinner. I prefer this to remembering the old value and restoring it on Cancel. Restoring would fire observers twice and still briefly expose a choice the user never confirmed.

If the user presses Save without tapping anything, the holder stays null. The current selection and label stay as they are, and txtCategory is set from the existing selectedSpinner. The adapter is still built with the current ConfigId, so the existing selection remains highlighted.

In onPostExecute, progressDialog.dismiss() sits inside the one outer try. If it throws, which is likely when the window is already gone, the INSERT_OK handling is skipped. response.equals also throws on a null response. I'll give the dismiss its own try/catch and compare with "INSERT_OK".equals(response). A finally block will close realmUI so it is released on every path. I still need to check that nothing uses realmUI after this task finishes.

Tests should cover four things. Cancel after a tap leaves selectedType unchanged, and Save applies the tap. A null response does not crash, and realmUI is closed afterwards.